Several test classes carry their own copies of the same helpers: waiting for the next started screen, waiting for a text to show, and finding a shown TextView by its text. They should live once in the shared test base so every test uses one version, without breaking the launch test's own tap lookup.

The shared helpers are moving into AppTest as public statics. That includes a find(View, String) that returns a TextView and treats a view as shown when its visibility is VISIBLE. LaunchApp extends AppTest and already has a private static find(View, String) returning View. That one is stricter: it needs getGlobalVisibleRect to succeed and only descends into groups that are isShown. A static method with the same signature but an incompatible return type in a subclass does not compile, because View is not a subtype of TextView. Even if it did compile, it would be easy to confuse with the inherited one. So I rename LaunchApp's lookup to onScreen and update the call in tap and its own recursive call.

I keep LaunchApp's semantics rather than switching tap to the shared find. Tapping depends on the text actually being on screen, and the open dialog's window is checked instead of the screen. The duplicates in DiscoverNewsTest and MeJobsTest (find, idleFor, next, nextIntent) simply go away. PushJobsTest's screen parameters narrow to Class<? extends Activity>, probably so they can be passed to the generic next. The existing launch tests should still tap the same views.